The door-lock user binding screen no longer builds against the current shared code. The resource class now lives in the app's own package. The string-lookup helper, the DeviceCenter listener registration and the family member list call have all been renamed. Other screens, such as the IPC settings screen, are already being moved over. This one needs the same treatment so the app compiles again. Behaviour must not change: the same toasts, titles and progress text, live lock-mode warnings while the screen is open, and the family member list loading into the picker.

Right now the binding activity calls ResUtils.getString for every user-facing string. That covers the binding progress text, the title bar, the success toast and the status-specific error toasts for 403, 401, 404, 505 and 406, plus a generic failure and a timeout. The activity registers itself with DeviceCenter through addStatusListener and removes itself with removeStatusListener. It loads members through familyMemberManager.searchFamilies(null, FamilyUtils.getHomeId(), callback). It also relies on an R class that isn't imported explicitly, so it must be resolving from somewhere that no longer provides it.

All of these point at names the shared layer no longer offers. The neighbouring IPC settings screen is getting the same treatment: an explicit import of com.cydalin.spotmauasfsdrsijh.R, ResUtils.getString2, and addListResultListener and removeListResultListener on DeviceCenter. The new settings screens are written against those names from the start. So the fix here is mechanical: follow the names the rest of the codebase now uses rather than reintroduce the old ones.

One alternative is to add thin forwarding methods under the old names in ResUtils, DeviceCenter and the family manager so this file stays untouched. I won't. Other callers are already moving to the new names, and keeping two spellings of each API invites drift. Renaming the call sites keeps one path.

A few things need care. The name getString2 is unclear, but it takes the same resource id and is used the same way in the other screens, so I'll treat it as the direct replacement. The listener calls take (StatusListener) this. I still need to check that addListResultListener and removeListResultListener accept a StatusListener and still deliver the lock status updates. The screen depends on those updates to set freeze and warn when lockStatus.mode is 0 or 2, and that check in onStatusChanged stays as it is. Registration and removal have to stay paired through registerRealTimeListener and unregisterRealTimeListener, or the activity leaks into DeviceCenter. For the member list, getMemberList takes the same three arguments. The callback still casts data to List<FamilyMemberInfo> and hands it to handleFamilyMembers. I need to confirm the new method returns that list type and keeps the same status codes (success, and 1000 for the timeout toast), because the chain on to requestBindUsers depends on it.

The R import goes at the top. Every R.string, R.id and R.layout reference in the file then resolves against the app package. That includes R.id.title_bar and R.id.list_member, which the layout must still define. Nothing else in the binding logic changes. checkBindUser still skips straight to bindUser for a lock user with no bound member. bindUser still shows its progress only if it is not already showing. On 200 it still copies the chosen member into curUserInfo before finishWithResult.

The first check is that the file compiles. Beyond that, a test should open the screen with a family that has members and confirm the list fills and pull-to-refresh completes. It should bind a lock user and confirm the success toast and the returned result carry the member's name and avatar. It should check that a 404 or 406 response shows the matching message. It should change the lock mode to 0 while the screen is open and confirm exactly one warning toast appears and later changes are frozen. Last, it should close the screen and confirm no further status callbacks reach it.